The business information presenter refers to Kotlin helper types and the request-status disposable through short, unclear package names such as d.Lazy and c.a.b.b_2. It should use the real Kotlin and RxJava types so it builds against the project's actual libraries.

Right now BusinessInformationPresenter imports Lazy, LazyKt, Function0 and Lambda from packages named d and d.c.a/d.c.b. Its anonymous callback's onStatus takes a c.a.b.b_2. These names probably do not match what the build provides. The equivalents are kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and io.reactivex.disposables.Disposable. I am mapping each import one to one and writing the Disposable parameter fully qualified, as the other presenters do.

I am not rewriting the presenter in another style. The goal is only to point it at the right types, and the behaviour stays the same: onStatus still calls showLoading when the view is non-null. onStatus must keep matching the callback interface's signature, so that interface and any remaining LazyKt or Intrinsics calls still need a look. ScanAuthPresenter, ScanPayPresenter, SettingsActivity and the others get the same treatment. A test should confirm that the file compiles and that onStatus still shows loading.